The report query dialogs look up their module name with hard-coded permission code strings such as "Z.02.03". These literals are scattered across classes and are easy to mistype or let drift from the menu permission definitions. The dialogs should refer to the shared, named report permission codes instead.

In ReportQueryDialogFHKC, getParam fills the module field by calling PermissionAccess.getPermissionByCode with the literal "Z.02.03" and taking getName from the result. The sibling dialogs (DHTJ, SHTJ, DHKC, THTJ, DHKCTJ) do the same with their own literals. Nothing ties these strings to the menu permission definitions, so a renumbered code would silently break the lookup. I am switching FHKC to MenuPressionStatus.Report.BILL_STOCK and importing MenuPressionStatus. I prefer this to a class-local constant because the code is shared with the menu permission dictionary.

The one real risk is that BILL_STOCK must hold exactly "Z.02.03". Otherwise getPermissionByCode resolves a different entry, or none, and the getName call probably throws. I still need to confirm that value against the dictionary. A test should check that getParam's module name matches the permission named for Z.02.03.